The reading view fetches its page on one scheduler and shows it on another, but it gets both by reaching into the application's component itself. That hides which threads it depends on and makes the loading path hard to drive in a test. The activity should receive its two schedulers from injection like its other dependencies. Loading and the error message on failure should behave as they do today.

Today ReadingActivity.onCreate casts getApplication() to App, calls d() and casts the result to ApplicationComponent. It pulls readingPrimaryProvider and readingSecondaryProvider out of that component and casts each to Scheduler. The first is passed to subscribeOn for parse(url) and the second to observeOn for show. The activity is already Hilt-built, and the activity injector already fetches the same two providers into locals, primary and secondary, but it never assigns them to anything. I want the injector to do the work, so I give the activity two public fields, networkScheduler and mainScheduler, and set them there in the same order, primary then secondary. onCreate then uses the fields, and the App and ApplicationComponent imports go away.

The fields must be set before onCreate runs, so I should check that injection happens ahead of super.onCreate's return and not lazily afterward. If it doesn't, subscribeOn gets null and throws. A test should inject trampoline or test schedulers into the fields. It should then confirm that parse runs on the first, that show runs on the second, and that a failure still sets reading_failed on titleView.